MainActivity filters camera status and settings events by bare numeric IDs: -100 in onCameraStatusChangeEvent and -122 in onSettingUpdateEvent. These literals mean nothing to a reader and can drift from the values used elsewhere. The filters should refer to the shared, named event IDs the rest of the app uses, with no change in behaviour.

Right now onCameraStatusChangeEvent in MainActivity returns early unless the event ID equals -100, and onSettingUpdateEvent returns early unless it equals -122. Only a comment explains what each number means. The same -100 check for camera status also appears in One2Application, AlbumDependencyImpl and CommunityDependencyImpl. Those places are switching to named entries in One2AppConstants.Constants, such as EVENT_ID_CAMERA_STATUS_CHANGE. If MainActivity keeps its literals, it is the one place left that can silently go wrong if an ID changes.

So I'll import One2AppConstants and compare against EVENT_ID_CAMERA_STATUS_CHANGE and EVENT_ID_SETTING_BLE_REMOTE_UPDATE. I'm relying on the second name already existing in the constants class with the value -122. I still need to confirm that, because every other caller I'm touching uses only the status, storage and operation-fail IDs. Both comparisons stay `!=` with an early return, so the control flow is the same. A test should send each event type with the matching ID and with a non-matching ID. It should check that updateSettingRedDot and the status switch run only for the matching ID.